In the AdMob interstitial class, the load-failure callback names its LoadAdError parameter "errorCode", which reads as if it were an integer. The request-configuration setup also keeps a builder in a throwaway local. The code should be clearer to read with identical behaviour, matching the same cleanup in the Ad Manager interstitial class.

Today onAdFailedToLoad takes a LoadAdError but calls it errorCode. It logs errorCode.getCode() and compares that same value against AdRequest.ERROR_CODE_NO_FILL to choose between TYPE_NOFILL and TYPE_FAIL for mInterstitial.loadFailed. The name hides that the argument is an error object whose code must be read out. I am renaming it to loadAdError so it matches its type. Every use inside the method changes with it: the log line and the no-fill check. The log tag and message prefix stay exactly as they are, so any tooling that reads these logs keeps working.

In the setup code, a RequestConfiguration.Builder sits in a local named builder, is built once, and is never touched again. I am chaining new RequestConfiguration.Builder().build() straight into requestConfiguration. The Ad Manager interstitial class already has the identical edit, so the two stay parallel. The later test-device branch still works on requestConfiguration, so it should be unaffected, though I'll confirm nothing else reads builder. Nothing should change at runtime, so a test only needs to pin that a no-fill code still reports TYPE_NOFILL and any other code reports TYPE_FAIL.